The script recorder no longer matches the drawing board it drives. The board's pen, mask and layer state now lives under different members and methods, so the recorder's references to the old pen state, mask panel, layer list and region flush no longer line up with it. As a result, recording and replaying a drawing session breaks. I want the recorder to work again against the current board: it should capture every pen, mask and layer parameter, and replay them faithfully, including stamps, fills, text and copy steps. Recorded scripts must keep their existing byte format.

The recorder reaches into the board directly. It reads and writes pen parameters through `ctx.board.penState` and mask slots through `ctx.board.mask`. It walks layers via `ctx.board.layers().layerList`. It calls `flushRegion` at the start of every operation and during playback, and `reset` plus `layers().resetLayers()` when it rewinds. The board now exposes these as `toolSettings`, `maskTool`, `getLayers()` (holding `layers`), `resetSeed`, `resetMasks` and `getLayers().reset()`, so every one of these call sites has to follow. The parameter-type branch of `applyParamOp` already goes through `getToolSettings()` and `getToolbar()`, which shows the new surface is the one to target.

The work is mostly a careful mapping, and the risky part is the pen parameters, because the new names are not one-to-one echoes of the old ones. Pen type becomes `getCurrent`/`setCurrent`. Density becomes `limit`/`setLimit`. Water becomes `hardness`, anti-alias becomes `rate`, air-water becomes `spacing`, and increment becomes `smoothing`. Draw mode maps to `getTilt`/`setTilt`, and the E-mode maps to `getDensity`/`setDensity`. I have to keep the local variables in `flushState` in the same order and compare each against the same `lastInts` slot as before. The opcode each value is written under must not change either, otherwise old scripts would replay a value into the wrong setting. Shape goes through `render(width, height, angle)`. The width and height ops each rebuild the shape from the other current dimension with an angle of 0, and the angle op from the current width and height, using `getWidth` and `getHeight`.

I'm keeping the rewiring mechanical rather than introducing an adapter object with the old names. An adapter would hide the mismatch and leave two vocabularies for the same state. The board's own code already reads `toolSettings` and `maskTool` directly, so the recorder should as well. For the same reason, the mask slot encoding stays untouched: -1 means unchecked on the write side, values of 60 and up mean unchecked on playback, and three unsigned RGB bytes follow a checked slot. Only the object those reads and writes go through changes.

A few spots are not plain renames. The stamp op sets `firstSliderPos` on the tool panel, while the tool-16 drag op sets `secondSliderPos`. Both previously wrote the same `tolerance`, so I need to confirm which slider each tool actually reads. The layer on/off op now writes `toggleState` instead of `onState`. The copy step checks `getBitmap().hasBounds` instead of `getCopyState().bounds` to decide whether to replay the second press and release.

One edge case concerns interval. The brush tip's setter now turns 0 into 1, so a recorded interval of 0 replays as 1. The rewind still sets -1, which the setter leaves as is. I also need to check that `toolSettings` really is the object whose `getInterval` the recorder reads.

Other parts of the project probably still need a look as well. That includes whatever else called `flushRegion` or the old layer accessors, and whether the board's recorder state should be fed from the recorder's `setMode` methods. For testing, I'd record a session that touches every parameter opcode, every layer opcode, a mask slot check and uncheck, a stamp, a text op and a copy, then rewind and replay it. The test should assert that each tool setting, mask slot, toggle state and layer flag ends up equal to its recorded value. It should also assert that a second `flushState` right after replay emits nothing.